Once the app has refreshed its access token a single time, every later HTTP 401 from the video service sends the user to "session expired" instead of quietly fetching a fresh token. A user who keeps the app open long enough for the token to lapse a second time gets logged out for no good reason. The one-retry guard should still stop a real rejection from looping through token refreshes, but it should only apply to the current run of failures. Any request the server actually answers should let a later 401 try a refresh again.

Every API method in YuppFlixRequest builds a WebAPIResponseListener, and its error path on a 401 decides between two outcomes using GET_TOKEN_API_CALLBACK_COUNT. getToken raises that counter. While it is non-zero, a 401 is treated as session expired rather than as a reason to fetch another token. The guard works as a loop breaker: if the server still refuses the new token, we stop instead of refreshing forever. I need to check getToken and the error handlers to confirm this against the code. As far as I can tell, though, nothing ever lowers the counter again. It stays set for the life of the instance.

That is the cause of the bug. The first token refresh leaves the counter set for good. Suppose the token lapses again much later. The 401 that follows finds the counter already raised and ends in session expired, when the user's session is actually fine and only needs a new token.

The counter needs a clear point where it goes back to zero. The obvious point is any HTTP 2xx answer. Once the server accepts a request, the token we hold is evidently valid, and the earlier chain of failures is over. So I'll set GET_TOKEN_API_CALLBACK_COUNT to 0 at the very top of every onWebAPISuccessResponse in this class. Putting it at the top means it runs before any parsing or listener call, so an exception or an early return further down can't skip it. That covers the GET, POST and POST-JSON calls alike, from countries and intro through login and signup, payment, streams, preferences, FAQ and privacy policy.

I considered two other places for the reset. One is inside getToken's own success handler. That would bring back the loop the counter exists to prevent: the token call succeeds, the retried request gets 401 again, another token is fetched, and so on. The other is the shared HttpRequest layer, or moving to a per-request retry flag. Either is arguably cleaner, but the counter lives in this class and its error handlers read it, so both options would mean reworking every call site. Resetting it in each success callback keeps the existing shape and only fixes its lifetime. I'll also document the counter's meaning above the field so the rule is written down.

A few edge cases. A 2xx whose body parses into an Error still resets the counter. That is intended, because the server accepted the token and only the business logic failed. Country and intro responses with a null body also reset it, since the reset comes before the null check. Requests running in parallel can interleave. One success might clear the counter while another request is partway through its retry, which could allow one extra token fetch. That is still bounded and much better than a false logout. Only this file changes; I should check that any other success path that retries after a token refresh is covered the same way.

A test should fix the full sequence in place. A 401 leads to a token fetch and a successful retry. A later 401 must fetch a token again rather than report session expired. The loop breaker must also still hold: a 401, a token fetch, then another 401 with no success in between must end as session expired without a second token call. One more case: a 2xx with an error body should still allow a later refresh.